Several things in the social feed list are wrong. A post with no files can still show the three-tile image view, probably left over from a recycled row. The profile dialog opened from a post shows a made-up phone number and email instead of the poster's details, and never fills the email field. Reporting or deleting a post can remove the wrong post, or crash, if the list changes while the request is in flight. Each of these shows users wrong content or loses their place in the feed, so all of them need fixing.

In the bind logic, the branch for a post with no files hides `cardImage` and `recyclerView` but leaves `three_view` alone. Rows are recycled, so a row that last showed a three-file post keeps its tiles when it is rebound to a post with no files. The fix is to hide `three_view` in that branch as well, so every media container has a defined state there. I'll update the comment to name all three views.

The three places that open the profile dialog all call `showDialog1` with fixed placeholder strings for the phone and the email. The dialog checks `email == null` to hide the email section, and an empty string keeps it. So the placeholder always keeps the email section open. And even when the section shows, nothing calls `setText` on `profileEmailid`, so the field never shows the value passed in. I'll pass `null` for both phone and email, since the post model gives us neither. I'll add an else branch that puts the email into `profileEmailid` when one is given. The phone parameter probably has a similar null check further down, but I still need to look at how `showDialog1` treats a null phone before I rely on it. I'll also pass `socialPostModel.getPostedbyid()` into the slot that now gets an empty string. That way the dialog knows whose profile it is showing and can load or act on the real user. I need to confirm that slot is really the user id parameter.

In the report and delete callbacks, `arrayList.remove(position)` runs inside `onResponse`, using the position captured at bind time. If another post was removed or the list was refreshed before the response came back, that index now points to a different post or past the end. I could look the post up again by its id when the response arrives. But the simpler fix is to take the item from the list before calling `enqueue`, hold it in a final local, and remove that object in the callback. If the post is already gone, removing it by object does nothing instead of taking out a neighbour or throwing.

One catch: the local must be typed so that `remove` resolves to the object overload, not the int one. Declaring it as `Object` does that. Taking the item at request time still uses `position`, so a stale position at that moment would still be a problem. Here that happens right after a user action on a row that is currently bound, so it is probably fresh. `notifyDataSetChanged` stays as it is, so every row rebinds and picks up new positions.

The comments on the removal need rewriting. They currently describe the wrong-post and out-of-range risk, and that risk no longer applies once the removal goes by item. Nothing outside this adapter should need to change, as far as I can tell. I should check that no caller of `showDialog1` depends on the old placeholder values.

Tests should cover a few cases. Bind a row with a three-file post, then rebind it with a no-file post, and check that `three_view` is gone. Open the profile dialog from each of the three entry points and check that no placeholder phone or email appears and that the poster id reaches the dialog. Call `showDialog1` with a real email and check that the field shows it. For report and delete, remove a different post from the list before the response arrives, then check that only the targeted post disappears and that nothing throws.